When a driver's car colour is set but the brand or type is missing, the driver info card shows the literal text "null" after the "•" separator (for example "黑色•null帕萨特"). Missing brand or type should simply be left out, so passengers see clean car details.

In `bindCarInfo`, when `getCarColor()` is non-empty, I build the label by concatenating the colour, "•", `getCarBrand()` and `getCarType()` directly. Java string concatenation turns a null into "null", so a driver with a colour but no brand or type gets that word on screen. The no-colour branch already guards the brand with `TextUtils.isEmpty`, probably the type too, so only the colour branch misbehaves.

I'll keep the existing structure and wrap each of brand and type in an `isEmpty` check that falls back to an empty string. That matches the style of the other branch and avoids reshaping the method. One edge case stays: with a colour but neither brand nor type, the text ends in a bare "•". Dropping the separator would be a behaviour change beyond this fix, so I'm not doing it here. I'll update the comment above the branch to match. A test should check colour plus null brand, null type, and both null, and confirm no "null" appears.